The TCP/IP wizards need to know whether a typed IPv4 address is one a host can actually use, not just whether it parses. Reserved (first byte 0 or 255), loopback and multicast-and-above addresses should be rejectable, each depending on what the caller allows.

Right now `IPAddress` only says whether text parses, through the instance `isValid()` (`m_numeric >= 0`), plus `toNumeric` and `toString`. Callers that want to refuse 0.x, 255.x, 127.x or 224-and-up addresses would each have to shift and compare the first byte themselves. The subnet-address, host-address and mask checks that the wizards need would then repeat that logic.

I'm adding a static check that takes the text and three switches. It parses the text, takes the first byte as `toNumeric() >> 24`, and applies the rules in order. I'm putting the 0/255 test in a package-level helper on the numeric value, because the subnet-address check needs only the reserved rule and none of the loopback or multicast rules. One edge case: 255.x falls at or above 224. So with `checkReserved` off but multicast disallowed, it is still rejected.

Tests should cover:
- unparsable text returns false
- 0.x is rejected only when `checkReserved` is set, and 255.x when `checkReserved` is set or `allowMulticast` is off
- 127.x follows `allowLoopback`
- the 223/224 boundary follows `allowMulticast`